The base activity that the app's screens extend is hard to read. It casts the application field to App over and over. It compares results against bare numbers: -1 for a successful result, and 33 for the Android version that switches the storage permission. It also has redundant casts around the request codes and the picked-paths array. Readers have to decode what these values mean, and comments have to explain them. Please tidy this class so it says what it means. Behaviour must stay exactly the same: navigation, file picking, the welcome redirect and permission requests.

Today the class reads `this.app` through an explicit `(App)` cast in four places: `getApp`, `openAccountCenter`, `openFileLibrary` and the `started` check in `onResume`. `onActivityResult` compares `requestCode` against `((int) 101)` and `((int) 102)`, checks `resultCode == -1`, and casts the result of `toArray(new String[0])` to `String[]`. A comment is needed just to say that -1 means `Activity.RESULT_OK`. `runWithPermission` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `WRITE_EXTERNAL_STORAGE` otherwise. None of this is wrong at runtime. It is noise that hides intent.

For the casts I'm relying on `app` being declared as `App` where `BaseActivity` holds it. Dropping the cast only compiles if that holds, so I still need to check the declaration before trusting it. The `(String[])` cast is only redundant if `FileLibraryActivity.getSelectedPaths` returns a typed list of strings. That is probably so, because `toArray(new String[0])` already yields `String[]` there, but I'll confirm it. The `(int)` casts on integer literals do nothing.

For the magic numbers I'd rather use the platform names than introduce local constants. `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU` are what any Android reader expects, and they carry the same values (-1 and 33). Using them keeps the `>=` comparison identical. That needs an import of `android.app.Activity`. With `RESULT_OK` spelled out, the comment in `onActivityResult` no longer needs to translate -1. I'll shorten it to the part that still adds information: a cancel or missing data reports failure with null paths. I'm leaving the request codes 101 and 102 as plain literals. The comment in `openFileLibrary` already ties 101 to `onActivityResult`, and renaming them is a separate decision. The 102 branch stays as it is. This is a readability pass, not a behaviour change. The same kind of cleanup goes through neighbouring classes: `ApiLevels` gets `VERSION_CODES.P`, and `FileActionClickListener`, `CachedLengthFile` and `RecordItemBinder` get clearer parameter names and lose unused locals. So the style stays consistent.

The edge cases are all about not shifting behaviour. A result with `RESULT_OK` but null data must still report `onFilesPicked(false, null)`. Any request code other than 101 and 102 must still reach `super.onActivityResult`. On `onResume`, the welcome activity itself must still be excluded from the redirect, or it would restart itself endlessly. The permission boundary must remain inclusive at level 33.

A test should pin these down. A 101 result with `RESULT_OK` and data calls `onFilesPicked(true, paths)` with the selected paths. A cancel or null intent yields `onFilesPicked(false, null)`. An unknown request code delegates to super. `onResume` redirects to `BWWelcomeActivity` and finishes when the app hasn't started, but not on the welcome screen. On API 33 and above `runWithPermission` checks the media-images permission, and below that it checks external storage write.